Tapping the bottom bar item of the tab that is already showing does nothing useful today. Users expect it to take that tab's list back to the top, as in most apps. For example, re-tapping Featured after scrolling down the store should return to its top.

Right now the click handler on BottomNavBarItem throttles taps using lastClickTime. It then reads the item's tag and, if a listener is set, calls tabSelector.listener.navigateTo(tag), and that is all. Nothing tells the tab's own content that its item was tapped again. Navigating to the tab that is already current does nothing visible. I could make navigateTo itself scroll the content, but the bar shouldn't know about each tab's lists. So I'll capture whether the item was already `selected` before calling navigateTo, since navigation probably changes that state. Then I'll send a local broadcast carrying the tag and a was-reselected flag, using the application context. Each tab's list can listen and scroll to the top only when the flag is true for its own tag.

The listening side still needs wiring in the tabs, probably starting with the featured store. A test should drive MainActivity and scroll the featured page until "Top Charts" leaves the screen. It should reset lastClickTime so the throttle doesn't swallow the tap, click the "Featured" item, idle the main looper, and expect "Top Charts" back on screen.